The visit history adapter's view-holder code is hard to read. Its bind method has a parameter named VisitHolder, the same as its class, so field access looks like static access. The other parameters are named viewGroup and i. Those names should be clear and conventional, and behaviour, including the shown date text, must stay exactly the same.

At present onCreateViewHolder takes viewGroup and i, declares a View and assigns it on a separate line, and stores the new holder in mViewHolder just to return it. onBindViewHolder names its holder parameter VisitHolder, which shadows the type name. A call like VisitHolder.txtVisitDate.setText reads as a static field reference, and that is the confusing part. Its position parameter is i. I am renaming these to parent, viewType, holder and position, which match the usual RecyclerView naming. I am also folding the inflate into one declaration and returning the holder directly. The change is cleanup only. It is not a bug fix, so nothing else in this file needs to change.

The visible text must stay byte-for-byte the same. That means the "Visited Date : " prefix, the two trailing spaces that the comment calls out, and the null check on getItem stay as they are. The other adapters get similar tidying, for example dropping redundant casts on findViewById, but each of them stands alone. A test only needs to confirm that a bound row still shows the prefixed date with the trailing spaces and the billing cycle name.